The group-buy center list screen still calls the old base-class API for its page states, refresh hook and service teardown. The shared base activities and the group-buy service are being moved to a renamed set of methods, and other screens are moving with them. This screen has to follow so the project builds again. It should keep working as it does now: the first load shows the loading view, then content; an empty first page shows the empty state; errors show the error view; retry and pull-to-refresh reload page 1; and the service is shut down before the activity is torn down.

Right now loadPage calls showLoadingView on the first page-1 load. Its callback calls showContentView, showEmptyView when page 1 leaves the adapter empty, and showErrorView on failure. The screen overrides refreshData to reset pageIndex to 1 and set isRefresh. onRetry delegates to refreshData. onDestroy calls groupBuyService.cancel() before super.onDestroy(). The base list activity and the service now use other names. The sibling activities already switch to showLoading, showContent, showError and onRetry. Against the new API, this file would no longer compile.

So the change is a straight rename. The state calls become showLoading, showContent, showEmpty and showError. The refreshData override becomes onRefresh, and onRetry calls onRefresh. The service call becomes release(). I keep every condition as it is: the isFirstLoad guard, the pageNum == 1 empty check, and the ordering that releases the service before super.onDestroy(). I considered an adapter layer that keeps the old names, but it would only split the codebase across two vocabularies. I still need to check that onRefresh has the same meaning in the base class as refreshData had. If it is also the swipe-refresh listener callback, pull-to-refresh should now reach this override directly. I also need to confirm that release() stops in-flight callbacks the way cancel() did.

A test should pin down the visible states: loading on the first load, content after success, empty when page 1 returns no rows, error on failure, and retry resetting to page 1. It should also check that destroying the activity while a request is pending triggers no callback.